The fast login path no longer builds: it creates its login response with argument names the response constructor does not have. The login processor and response types also expose plain values through Java-style getter functions. I want the fast login flow to compile again and these values read as ordinary Kotlin properties, so callers use one idiomatic style.

Today FastLoginProcessor overrides an abstract getType() from ILoginProcessor. In both the onSuccess and onError callbacks it builds a LoginResponse with named arguments such as success, loginType, resp, channelCode, code and msg. The response class keeps its data in private constructor values with an m prefix; mMsg is one of them. Names like msg therefore do not match, and the call cannot compile. The fix is to pass the real names: mIsSuccess, mLoginType, mLoginResp, mChannelCode, mCode and mMsg.

I also turn getType() into an abstract val type on the base class, and FastLoginProcessor overrides it with LoginType.FAST. In LoginResponse, the getChannelErrorCode, getErrorCode, getErrorMsg and getResp functions become computed properties with the same values. errorMsg still maps a null message to an empty string. isSuccessful() stays a function. Other processors and every caller of the old getters will probably need updating, and I still need to look for them. A test should confirm that success and error responses carry the FAST type and the channel code, error code and message passed in.